The photo gallery list is the only screen that still depends on its own gallery-only repository, while the rest of the app reads content through the shared article repository. Wiring it therefore needs a separate object. The gallery should load its images from the shared repository instead.

PhotoGalleryExecutor takes a GalleryRepository in its constructor and keeps it as galleryRepository. It probably calls getGalleryContent with a content table id on ioContext and then sends the resulting images out as a label. The only problem is the dependency type. ArticleRepository appears to expose the same getGalleryContent lookup, so I can change the constructor parameter type and add the import without changing any executor logic. I'm keeping the field name galleryRepository to avoid churn in the body. Whatever builds the executor, probably the store factory and DI setup, must now pass the article repository. Whether GalleryRepository can then be deleted still needs a look.

The store test currently builds GalleryRepository as an anonymous object. ArticleRepository probably has many more members, and stubbing all of them would be noise. A java.lang.reflect.Proxy can answer only getGalleryContent and fail with a check on any other method, which also documents that the executor calls nothing else. The test should still pin down three things: the requested id is recorded, a configured failure is rethrown, and the returned GalleryContent images reach the label.